Searching movies and series by name does not work yet: the store has no way to return titles whose name contains what the user typed. Users need to find a movie or series by typing part of its name, with results in the catalogue's usual order.

StringArgQuery picks a single-argument SQL query by case number. It already covers live streams by category, EPG programmes by channel and a series by series_id. Nothing matches movies or series on their name, so a search screen has nothing to call. I am adding two cases, 10 and 11. They select from movies and from series with name LIKE '%' || ? || '%' and ORDER BY num. That puts results in the same order as the full lists, such as CallableQuery's case 20 for movies.

I build the wildcard in SQL and bind the raw text as the argument. This keeps the caller simple and leaves quoting to parameter binding. There are edge cases. A '%' or '_' typed by the user acts as a wildcard. An empty string matches every row. Case-insensitivity holds only for ASCII letters under SQLite's default LIKE. The callers and case numbers in the repository still need checking. A test should save a few movies and series and confirm that a partial name returns only matching rows, ordered by num.